The data binding class for the document folder screen, like its siblings for begin scan, control center and photo list, calls base-class members by short, unclear names such as m, r and n. They do not line up with the binding API that the rest of the project builds against. The class also lacks the standard way to take a view model through the generic variable mechanism and to force a full rebind. I want it brought in line with the stock data binding contract so it compiles and behaves like any other generated binding.

Right now the constructor maps the layout's views with ViewDataBinding.m(_root, 8, sViewsWithIds). executeBindings registers the uiState LiveData through this.r(uiState), and the field-change hook is an override named n(int, int, Object). None of these are the names the base class declares. The real API is mapBindings, which takes the binding component and an include-layouts argument, then updateLiveDataRegistration with a local field id, then onFieldChange(int, Object, int). So these calls won't resolve against the library, and the override won't be called. invalidateAll and setVariable are also missing, and the base class expects both to be present.

My fix is to change each call to its standard name and adjust the arguments to the standard signatures. I pass the binding component and null includes to mapBindings with the same count of 8. I register uiState as local field 0, because the existing switch in the field-change method already handles case 0 as uiState. For onFieldChange, the parameter order changes so that the Object comes second. The body stays as it is. I could have added wrappers named m, r and n to a shared base class, but that hides the real contract. Renaming matches what the sibling bindings receive.

invalidateAll sets dirtyFlags to 4L under the lock, then requests a rebind. setVariable dispatches BR.viewModel to the existing setViewModel and returns false for any other id, which makes the BR import necessary. The same edits go into BeginScanBinding2, ControlCenterBindingImpl and PhotoListBinding, along with the package moves of BindingAdapters and ClickDispatcher there. A test should show three things. setVariable with BR.viewModel stores the model, and an unknown id returns false. A change to the uiState value triggers a rebind through onFieldChange. invalidateAll leads to executeBindings reading the view model.